The rank item views, starting with CharmRankItemView, inflate their layouts through a helper call whose name is unclear, OooO0oO_2.ʻ. They also depend on AnchorRankItem and RankItemClickListener from app.rank packages. Those types are moving: the rank models now live in the rank module, and the shared click listener now lives in the view holder package. The model's card field is also being renamed. CharmRankItemView should build against the new locations and names and use the standard data binding inflation, with no change to what it displays or how clicks are reported.

Today, init() inflates item_charm_rank into the view with attachToRoot set to true, through OooO0oO_2.ʻ. The call has the same shape as DataBindingUtil.inflate: an inflater, a layout id, a parent and the attach flag. Using DataBindingUtil directly makes the intent readable and drops an unclear dependency, and the result still assigns straight into the AnchorItemBinding field. The sibling views and the menu adapter are moving to the same call, so the codebase ends up with one inflation path.

The model type AnchorRankItem now comes from com.live.videochat.module.rank, and its card field is called card instead of anchorCard. setCharmingValue therefore reads card.dailyCharms for rank type 2 and card.weeklyCharms for type 3. Any other type still leaves charmText alone, exactly as before. The click listener type becomes ItemClickListener from app.view.holder, both in the mOnRankItemClickListener field and in registerClickListener. onClick still passes mAnchorModel to onItemClick. I am assuming the new interface has an onItemClick that accepts the model; I need to check that, since it is probably typed more generically than the old rank-specific one. I could keep a rank-specific listener interface as an adapter, but the other rank views switch to the shared one, so this view should match.

Callers that call registerClickListener still need a look, because they must now pass an ItemClickListener. I also need to make sure nothing else still references anchorCard. A test should cover a few things: binding with rank type 2 shows the daily value, type 3 shows the weekly value, and another type leaves the text unchanged. Clicking the view should deliver the bound model to the registered listener.